Screen-view and functional tracking calls across the app still go through the analytics entry point named Analytics2. This happens in the league game dialog, the auth fragments, the game fragments and popups. The plain Analytics name should be the one callers use, so the "2" suffix no longer leaks into every call site. The switch must not change event names or when events fire. The goal is one consistent, unsuffixed analytics entry point across Java and Kotlin code.

Right now LeagueGameDialog imports analytics.Analytics2 and sends every event through Analytics2.track. That covers the close event, where the name depends on leagueState.drawAvailable (closewithoutdrawing or closeafterdrawing). It also covers the draw event, sent after drawAvailable is set to false, and the OpenViewEvent for "lobby_leaguegamedialog" in onShow. Other callers use several methods on the same object: track, logEvent, trackView and logScreenView. So whatever answers to the name Analytics has to keep all of those. I want callers to use the unsuffixed name. The cleanest route is to move every call site to analytics.Analytics, not to keep Analytics2 as an alias. An alias would leave two names for the same thing. Everything else stays untouched: the event strings, the FunctionalEvent and OpenViewEvent types, and where the calls sit in control flow.

This is a rename, so the risk is a missed reference. I still need to look for any remaining import of analytics.Analytics2, in both the Java and Kotlin files, and confirm the class itself is renamed and exposes the same methods. If something called Analytics already exists in that package with different methods, that needs checking first. A test or compile check should pin down two things: nothing references Analytics2 any more, and the dialog still sends the same four event names under the same drawAvailable conditions.